The continue-reading card in the reader is out of step with ReaderChapterManager. It still calls that manager's recommendation-reporting helper and page-reference builder under the names trackEvent and reportPageRef, which no longer match the manager's API. As a result the card's click and exposure reporting, and the page reference it attaches, do not line up with the rest of the app. Separately, the serial-progress display for a serial record is fed the wrong chapter figure. The card should report through the manager's current API and show correct serial progress.

The card reports recommendation activity from many places. These include the tab click on the recommended book, the collection, long-series and book-id branches (each appearing twice in similar blocks), the recent-read tab, the recommend section and the floating recent-read view. Every one of them goes through the static ReaderChapterManager.trackEvent. Each call passes the singleton from ReaderChapterManager.Companion.getInstance() as the first argument, then a rec tu id, an id string, and a long tail of mostly null defaults. The private buildPageRef helper builds the page reference through the instance method reportPageRef, passing "001", a code chosen from "0025", "0130" or "0131" depending on recentReadTab and recentReadFloat, and then -2.

The manager now exposes these operations as reportRecAction (static, instance-first, the same shape as the default-arguments bridge) and buildPageLinkCode. The old names in the card are stale. As far as I can tell the argument lists and the default masks the comments describe stay as they are, so this is a rename at every call site and not a change in behaviour. I still need to confirm in ReaderChapterManager that reportRecAction has exactly the parameter order and count the card already passes. The mask comment ties the trailing number to which parameters are defaulted, so any drift there would make values land in the wrong slots without any error.

I could add forwarding trackEvent and reportPageRef methods on the manager instead. That would only keep two names alive for the same operation. The card is the caller that is behind, so I'll change the card and leave the manager's API alone. I'll switch every call in the file, and not only the ones in the paths I am looking at, so that no branch keeps the old name. The id precedence stays the same: collection id when positive, then long-series id, then book id. The rec tu id passed in each branch also stays the same.

The serial-progress fix is separate but sits in the same bind code. In the serial branch, updateSerialProgress currently gets getRealSerialChapterCount() and getRealSerialChapterNum(). The second number should be the record's getChapterCount(). I need to check updateSerialProgress's parameter meaning and the non-serial else branch so the two branches agree on what each argument represents. I'm leaving the else branch as it is.

There are edge cases in the existing calls that I am not changing. One is String.valueOf on a possibly null book id in the recommend section, which gives the string "null" and not a null reference. Another is the null check on recommendBook before the tab report. Both stay as they are. The renamed calls get the same inputs, so any existing oddity in the reported values carries over unchanged.

A test should confirm that each branch (collection, long series and book id, across the tab, float and recommend paths) reaches the manager's reporting entry point with the expected id and rec tu id. It should also confirm that buildPageRef produces the "0025" code for the tab, "0130" for the float and "0131" otherwise. For the serial case, a record with distinct real serial chapter count, real serial chapter number and chapter count should show progress computed from the chapter count, so the wrong field cannot slip back in.